Clicking peptides in the peptide table currently does nothing, though users expect the selected peptides to be highlighted in the protein sequence view. The existing highlighting is also unreliable. A peptide at the very start or end of the protein can crash it. An N-terminal cleaving enzyme checks the wrong residue. A digest with two enzymes ignores the cleavage rule. A peptide that begins or ends exactly on a line break in the formatted sequence loses its highlight on that line. Selecting table cells should highlight the right stretches of sequence in every one of these cases.

The mouse-click handler on `peptTable` is empty, so a selection in the peptide table never reaches the sequence view. The highlighting entry point that takes a 2D array of strings plus column and row counts is probably `highlightProtArr` in this same class, so I'll check its parameter order. In the handler I want the selected rows and columns from the table. For each cell pair I take `String.valueOf(getValueAt(...))`, so null or non-string cells don't break anything. Then I pass that grid along with `cols.length` and `rows.length`. I'm reading the whole selection rather than only the clicked cell, so multi-row selections highlight several peptides at once.

When I trace what happens next in `formatHTML`, the cleavage checks are broken at the edges. In the plain C-terminal branch it reads `input.charAt(AStart-1)` with no guard, so a peptide at position 0 throws. The N-terminal branch reads `input.charAt(AEnd+1)`. The line-splitting code treats `AEnd` as an exclusive end: it takes `substring(i, AStart)` and splits where the match ends. Under that reading, the residue where the next peptide starts is at `AEnd`, not `AEnd+1`. So the current code checks one residue too far, and for a C-terminal peptide it indexes past the string. I'll check `input.charAt(AEnd)`, and treat `AEnd == input.length()` as a valid boundary. Likewise, `AStart == 0` counts as a boundary in the C-terminal branch. The ends of the protein are always cleavage points.

The combined-enzyme branch builds `combCleav` by concatenating both site strings, with no regard for which enzyme cuts on which side. I can't apply one rule to the merged string, because an N-terminal site has to be checked at `AStart` and a C-terminal site at `AStart-1`. Instead I'll use `getTerminalInfo()` and `getTerminalInfo2()` to split the two site strings into a C-terminal set and an N-terminal set. A match is accepted if it starts at 0, or if the preceding residue is in the C-terminal set, or if the residue at `AStart` is in the N-terminal set. Checking only the start is enough here. The question is whether this occurrence begins at a legitimate cut, and both site types can be judged from the start position.

The line-wrapping logic has off-by-one errors tied to that same half-open interval. The start test uses `AStart > i`, so a peptide beginning exactly at a line start is never opened on that line. The end test uses `AEnd < i+numbAAline`, so a peptide ending exactly at the line end never gets its closing tag. I'll change these to `AStart >= i` and `AEnd <= i+numbAAline`. The inner `AStart > i` check becomes `AStart >= i` to match. The final "does this line touch the match" condition currently uses closed bounds on both ends for both values. That would wrongly treat a line whose start equals `AEnd` as touched. I'll make it use the same half-open rules, so the spliced `lineString` is used exactly when one of the two splice blocks ran.

Some edges need care. When the start and end fall in the same line, both blocks now fire, so I need to confirm that the end block's `AStart >= i` path rebuilds the line from `input` rather than stacking onto the start block's output. A peptide exactly one line long, starting at `i` and ending at `i+numbAAline`, exercises both new bounds together. I'm not touching the `i+numbAAline < input.length()` checks on the last line.

The tests should cover these cases. A peptide at index 0 and one ending at the last residue should highlight without exceptions. An N-terminal enzyme should accept a match only when the residue at `AEnd` is a site. A two-enzyme digest with mixed terminality should accept cuts from either enzyme. Peptides should be placed starting exactly at a multiple of `numbAAline`, ending exactly at one, and spanning exactly one line, checking each time that the opening and closing tags both appear. Finally, selecting several rows in the table should highlight every selected peptide.